On devices whose language is not English, the play date spinner in SdActivity shows no dates or the wrong ones. The weekday check only matches English day names, so non-English users can't pick play dates. Weekdays should be recognised the same way whatever the device language.

In showSpinnerPayDate I build playDateList by walking forward over coming dates. For each one I format it with sdf_, a SimpleDateFormat using "EEEE", and compare the result to literals like "Sunday". The formatter has no locale, so it takes the device default. On a French or Hindi phone the name comes out as "dimanche" or similar, none of the equals checks match, and that date is silently dropped. Giving sdf_ Locale.ENGLISH makes the output match the English literals no matter the device setting. I'll also update the comment above dayNames, which currently says the names come from the default locale.

I'm not switching to Calendar.DAY_OF_WEEK integers. That would mean rewriting the whole chain of string comparisons against the sun/mon/… flags, and I'd rather make the smallest correction. The separate "dd-MM-yyyy" formatter for now still uses Locale.getDefault(). Numeric patterns are probably fine there, but it's worth a look. A test should set the default locale to something non-English and check that the spinner list still contains the expected dates for the enabled weekdays.